The splash screen activity is hard to follow because of unclear names. The field holding the 3000 ms minimum display time is called `splashView`, which reads like a view. The child position passed to `show` is called `id`, which suggests a resource id. The value handed to the ad listener's `onEarned` is called `a`, even though it decides whether the task runs at once, is forced down the ad path, or only reveals children. I want these renamed so they say what they hold, with no change in behaviour. The aim is to make the splash timing and reveal logic safe to maintain.

The splash activity keeps a `RunCallback` task that works out how long the splash still has to stay up. The gap is a constant minus the time elapsed since `splashStartTime`, and the constant is 3000. When the gap is zero or less, the task proceeds. Otherwise it reposts itself. The constant is named `splashView`, which hides that it is a minimum duration in milliseconds, so I'll call it `minSplashMillis`. In `show`, the argument goes straight into `getChildAt` on the splash container, so it is a child position, not a view id. `index` is the honest name. In the `onEarned` callback, the integer `a` is both a state code and the upper bound of the reveal loop. A negative value runs the task at once, 2 sets `forceWait` before running it, and any other value only reveals children 0 through that value. `state` fits that better.

These are pure renames of two parameters and an anonymous-class field. No behaviour moves. The comparisons stay exactly as they are: `0>=gap`, `state<0`, `state==2` and the inclusive `b<=state` loop bound. I'll update the comment that mentions "children 0..a" so it matches the new name. The existing comments that explain the repost and the `first` guard already fit. I'm renaming `onEarned`'s parameter inside an override, so the interface signature in `AdDisplayHelper.AdListener` doesn't need to change. Parameter names don't bind across overrides.

The same clean-up touches other classes: `adController2` becomes `adLoader` in `AdActivity`, with its two tests updated to match, and `MainActivity` and `JSubsActivity` get clearer field names. Nothing in this file depends on those. Tests for the splash should keep passing unchanged. If I add one, it should pin down that the splash stays up for the 3000 ms minimum, and that a state of 2 forces the ad path exactly once.